HotRoomsFragment imports its RxJava pieces (Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers, BiFunction, Consumer) from packages such as reactive, schedulers, mainscheduler and functions. These are not the library's real packages, so the fragment cannot compile against RxJava 2 and RxAndroid. The imports should point at the real library packages.

Right now HotRoomsFragment pulls Observable, ObservableEmitter and ObservableOnSubscribe from a reactive package. It takes Schedulers from schedulers, AndroidSchedulers from mainscheduler, and BiFunction and Consumer from functions. None of these are the packages RxJava 2 or RxAndroid actually publish, so the fragment's reactive code does not resolve against the real dependencies. The simple names the code uses already match the library's types, so I probably only need to fix the imports, not the bodies. That means io.reactivex for the core types, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions.

A different package path elsewhere in the code does not make it right. Other classes such as SplashActivity, GiftLivePresenter and ImageLoader have the same problem, with paths like kj, mj, lk and oj or bare package names. The fix has to be the same everywhere, so all of them point at the same io.reactivex packages. I still need to check the rest of the project for leftover bogus imports. The real test is that the module compiles and the hot-rooms list still loads on the main thread.